Comments in the binding classes refer to methods by short names like b() and c() that match nothing in the source. A reader cannot tell which methods they mean. The comments should name the real methods so the locking notes can be followed.

In this class, the comment in invalidateAll() says the flag is set under the same lock that b() uses. The comment in executeBindings() says that after the flags are read and cleared, c() returns false. Neither b() nor c() is a method in this class. From context, b() is executeBindings(): it reads and clears mDirtyFlags inside synchronized(this), the same lock invalidateAll() takes. c() is probably hasPendingBindings(), the check that reports whether dirty flags remain. I will replace the short names with these method names and leave the locking behaviour and flag values as they are.

The same stale names appear in the other binding classes, in comments in invalidateAll(), executeBindings(), setCategory() and setInfoItem(). A comment in WallpaperDetailFragment names x() where onDestroy() is meant. They should all be fixed together so no opaque names remain. Only comments change, so behaviour stays the same and no test is needed. A quick search for the leftover b(), c() and x() references would confirm nothing was missed.